The status/result message type used across the app is still named `Message2` in `app.util`, a name that says nothing about why it has a number in it. Callers such as the support request screen, the notification center and the cashbox refresh listeners should refer to it simply as `Message`, so the code reads clearly and new code does not copy the odd name.

Today SupportRequestActivity imports `app.util.Message2`. It casts the async `SendTask` callback result to it, and `onSendFinished` takes it as a parameter. The task's `compute()` is declared to return `Message2`. The same type runs through NotificationCenterDialog, UserGroupsActivity and several cashbox refresh listeners, and the callback values from `Cashbox.refreshCashboxList` are typed as it. The behaviour is fine. The name is the problem: the "2" is unexplained, and it leaks into every signature that handles task results.

I am doing a straight rename to `Message` in `app.util`, not adding an alias or a wrapper. A second name for the same class would keep the confusion alive. The rename touches every import, cast, parameter type, return type and static call such as `Message.empty()` and `Message.newError()`. The class file itself and any other users still need checking, so nothing is left pointing at the old name. I should also check that no other `Message` type, Android's included, is imported in these files and would clash. No behaviour changes, so compiling the whole project is the main test. Existing paths still need to work: the support request send and the notification file and share targets.